In the e-tax invoice download service, two places store a value in a local variable only to use it once on the next line. One is the remaining-pages success flag. The other is the total record count passed to the temp-table insert. This is clutter. The code should read more directly, with behavior unchanged.

Right now the page-continuation block calls downSurplusInvoice with the next page (currentPage + 1) and totalPage. It keeps the boolean in downSurplusInvoice and then tests it. Because the local has the same name as the method, a reader has to stop and check which one the if refers to. The insert branch is similar: it reads downLog.getInt("total_num") into totalNum and then passes it straight to insertInputOutDataToTmp with the same "7" and "4" arguments. Neither local is used again, so I can inline both calls at their only point of use. Evaluation order and arguments stay exactly the same.

This is purely cosmetic. The comment about apply_step keeping the failed page still holds, and the success branch still sets apply_step to 1 and clears the description. There is no new logic to test. Existing download tests, if any, should pass unchanged. If this project has a checkstyle rule for one-use locals, it probably flagged these two locals.